On the map screen, applying a promo code reads a stored value that the start screen also overwrites with the restaurant id from a deep link. A user arriving by deep link can have the restaurant id sent as their promo code. The map screen should activate only the promo code the user is waiting to apply, without touching the deep-link restaurant data.

Right now `applyPromoCode` in MapPresenter passes `dataManager.promoCode` to `activatePromoCode`. It then calls `setPromoCode("")` on both success and error. `onNewToken` also checks `promoCode.isEmpty()`. The start screen writes the deep-link restaurant id into that same `promoCode` slot and blanks it when no restaurant was picked. Two unrelated meanings share one field. That is the cause, so every caller has to be split. The start screen's restaurant value moves to `restaurantSecondEnter`, and the news presenters read `getSecurityCode()`. On the map screen, `applyPromoCode` and `onNewToken` should both read `pendingPromoCode`. Keeping `promoCode` and guarding it at the map screen would not fix the other writers.

The cleanup after the request is less obvious. I plan to clear `paymentMethod`, because the start screen copies `paymentMethod` into the restaurant fields during deep-link handling. I still need to confirm that `paymentMethod` really holds the value `pendingPromoCode` refers to. If it does not, the pending code stays set after the request and could be sent again.

A test should check that the value sent to `activatePromoCode` is the pending code and never the deep-link restaurant id. It should check that the success dialog still shows the amount followed by "%". It should also check that the same field is cleared on both the success and error paths.